The privacy-link callbacks in the update checker use the authorization dependency's getFirstPolicyUrl and getSecondPolicyUrl. The dependency now names these URLs by meaning: protocol and privacy. The callbacks should open the same documents under the new names, so the overseas and China links keep working.

Today onOverseaPrivacyLinkClicked sends index 0 to getFirstPolicyUrl() and any other index to getSecondPolicyUrl(). onChinaPrivacyLinkClicked handles only index 0 and sends it to getFirstPolicyUrl(). Both pass the result to openUrlInterceptor.intercept. The dependency accessors are being renamed by meaning, so "first" becomes the protocol URL and "second" becomes the privacy URL. Other modules are getting the same kind of rename, such as startLogin to login and getImagePath to resolveImageKey. The old names here probably stop compiling.

The only mapping that keeps behaviour is first to getProtocolUrl and second to getPrivacyUrl. The index branching and the China callback's silence on other indices stay as they are. I am not adding a privacy-URL branch to the China callback, since that would change what users see. Every implementation of the authorization dependency still needs a look, to confirm it provides both methods and returns the same URLs as before. A test should check that index 0 opens the protocol URL in both callbacks. It should also check that index 1 in the overseas callback opens the privacy URL.